The response callbacks in this activity and many others branch on bare numbers 0 to 4 for the request states (start, success, two kinds of failure, no network). Readers must rely on comments or memory to know what each number means, and a wrong digit fails silently. We want those states named consistently everywhere, with behaviour unchanged.

In InterestListActivity the switch on status opens the wait dialog for 0. For 1 it closes the dialog and passes the InterestListResp map to mAdapter. For 2 it closes the dialog and toasts the failure with the server's more-info text. For 3 it closes the dialog and toasts a plain failure. For 4 it only sets the failure view and toasts that the network is unavailable. Only the comment above the switch says what the digits mean, and the same comment-explained pattern repeats across AbroadAuthActivity, BrandListActivity, HuatiPageActivity and others.

I'll replace the digits with RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Because the activities use them unqualified, they probably need to live in a shared place that these activities inherit, such as BaseActivity; that still needs a look, including for TagBaseActivity subclasses. Their values must stay exactly 0 to 4 in that order, matching what the request layer delivers. Otherwise a branch, such as the case-2 branch that reads getMoreInfo, would silently move. RESPONSE_DONE is an unclear name for a failure code, but I'll keep the mapping one-to-one rather than merge branches. Every case body stays as it is. A test should check each constant's value and that each state still triggers the same dialog, failure-view and toast behaviour.